The picture viewer adapter loads each picture through calls with unclear short names (nh0.D, k1, i1, ha.L and listener types like bq0 and vq0). Nobody can tell what they do, and they probably do not match the image library and AndroidX APIs the project builds against. The loading code should read as plain, documented library calls that build. Behaviour must stay the same: each URL fills its PhotoView, and the activity's postponed enter transition resumes once the picture is ready.

Today convert() takes the PhotoView for pvPhoto and chains nh0.D(context).r(item).k1(listener).i1(view). The listener overrides c, which calls ha.L(context as Activity) and returns false, and b, which only returns false. From the argument shapes this is clearly an image request: a with/load/listener/into chain with a resource-ready callback and a load-failed callback. ha.L taking an Activity at first-frame time can only sensibly be resuming a postponed shared-element enter transition. The names themselves are unclear and probably do not resolve, so I will write the chain against the real APIs rather than keep or alias these names.

I will use Glide.with(context).load(item).listener(...).into(...) with a RequestListener<Drawable>. Its two overrides are onResourceReady and onLoadFailed, and their parameters must match Glide's nullable signature: model Any?, Target<Drawable>?, DataSource?, GlideException?. The current non-null model and target parameters would not override correctly. The ready callback calls ActivityCompat.startPostponedEnterTransition, which handles older API levels for me. Both callbacks keep returning false, so Glide still places the drawable into the view itself and the failure branch behaves as before. The comment about the Activity cast stays next to that call.

Besides the new imports (Glide, DataSource, GlideException, RequestListener, Target, ActivityCompat), I still need to check that Glide and androidx.core are declared for this module. A test should load a URL into the holder and check two things: the drawable lands in pvPhoto, and a host activity that postponed its enter transition gets it started once the resource is ready.